The message center tests stop at viewing and copying earlier messages. Nothing checks that a new message can be written and sent, or that "Send again" works. The first needs a sender, recipients from the search (an SMS group, a department, a queue and a typed number) and a text. The second should open the composer already filled in. Both should end up in the history. The recipients search also shows the same name, such as "Support", under more than one heading, so a test cannot yet pick the row under a particular heading. These flows should be covered end to end.

Today `tapChild` walks every group of the `ExpandableListView` adapter. For each child it builds the child view and checks whether `withText` finds the text or whether `texts` of that view contains it. It then expands the group, works out the flat position, clicks it and idles. The first match anywhere in the list wins. That works while a label is unique. In the recipients search it is not: searching "Support" returns a department and a queue with the same row text. With the current helper, tapping the queue would hit the department row again, so the test would either toggle it off or fail to count a second selection.

I will give `tapChild` a heading argument and only search the children of groups whose `getGroup(g).toString()` starts with that heading. I use a prefix rather than equality because a heading probably carries extra text such as a count. Scoping by heading is clearer than passing group indices, which would break when the search returns groups in a different order or leaves some out. While I am there I will drop the `withText` half of the condition. `texts` of the child view should already include any text `withText` would find, though I should confirm that before relying on it. Any other callers of `tapChild` in the project need the new heading argument, so I have to look for them.

For composing, I want a small helper that runs one round of the recipients search. It clicks `add_recipients`, opens the search, types the query and waits past the search's delay. It waits until the adapter has groups, then taps each heading and row pair and saves. A tap is not confirmed until `recipients_count` changes, so after each tap I wait for that text to differ from what it was before. That guards against the selection landing asynchronously, and it would catch a mis-tap on the duplicate "Support". A second helper clicks a menu item, reads the resulting dialog, presses the positive button and returns the text. That lets me assert the validation messages in order: "Choose a sender.", then "Add at least one recipient.", then "Write a message."

The compose test opens the composer from `new_message` and retries until an activity is started. It picks the first sender and expects "Fjord". It adds Drivers under "SMS groups", Support under both "Departments" and "Queues", and "90 00 00 99" under "Others". The typed number should come back normalised as "90000099". The chips must show the expanded people, and the counter for "Road closed at Fjordvegen" must read "25 characters, 1 messages". After sending, the composer finishes and the center shows two groups containing the text. The stored history entry at index 1 has sender "Fjord" and includes 93000001, 41000002, 41000001 and 90000099. That pins down that groups, departments and queues all expand to numbers.

The resend test taps `send_message_again` in group 0 and waits for the composer to show "Ingrid Berg" and "Delay". It checks the sender and the prefilled body, then sends. The new history entry must keep `template_id` "t1" and its recipients must include "Per Strand", so resending keeps the template link and the recipient list.

The main edge cases are timing and order. The search fires only after its delay, and the recipient count updates after the tap. Starting the composer may need retries until the center has loaded. The history order is assumed to put the new message at index 1, which I should check against how entries are stored.